The gun detail screen no longer builds against the updated shared helper layer. It shows its toasts by calling a toast extension on String literals and message fields, and that style no longer fits how the helpers are exposed. Neighbouring screens are being moved over at the same time. Update every toast in this activity so it compiles again. The behaviour must stay the same: the same Chinese message texts, shown under the same conditions, with the same follow-up steps such as re-enabling the clicked view or returning to login.

Today the activity shows user feedback by calling showToast() as an extension on a String. Sometimes the receiver is a literal like "请先选择付款账户" or "下单异常，请重新下单". Sometimes it is a server message such as result.data.msg in the payment-type callback, or result.data.msg!! when the credit order comes back with an empty creditOrderCode. The same pattern runs through the error branch that switches on status codes "403", "402", "416" and "417". It also appears in the NetUnknownHostException branch and in the empty-car-list path before the screen opens AddCarActivity.

The shared helpers are moving away from receiver-on-value extensions toward functions that take the value as an argument and get their context from the calling component. The sibling screens show the same direction: toDial on a phone string becomes toDial(phone), doWhatMedia now takes the activity explicitly, and getView is called on the activity. So the string-receiver showToast probably no longer resolves, and every call here has to become showToast(message) with the activity supplying the context.

I am choosing the direct call form over a local String extension that forwards to the new helper. A forwarding shim would keep this one file compiling, but it would split the codebase into two styles again, and the other screens are already being moved to the call form. The edit is mechanical. The argument is exactly the old receiver, including the !! on the credit-order message, so a null msg still fails in the same place instead of changing silently. The isEmpty guard around the payment-type message stays where it is.

Most of these calls sit inside anonymous KNetCallback objects, so an unqualified showToast(...) resolves through implicit receivers. It should reach the enclosing GunDetailActivity, as this@GunDetailActivity already does for the Intent in the car-list callback. I still need to confirm that KNetCallback or its base does not declare its own showToast with a compatible signature. If it did, it would shadow the activity's and change which context shows the toast. The calls inside checkGunStatus and the pay-option handler run directly in activity scope, so they are simple.

Nothing around the toasts should move. clickView.isClickable = true still follows the credit-order failure and the network-disconnect message. startDialog?.dismiss() still comes first on the failure path. toLogin() still follows the "403", "416" and "417" messages, while "402" only toasts. The "404" and request-rejected branches only log, so they stay as they are. The payTypeBean lateinit comment and the balancePayType check are unrelated to this work.

There is little logic to test, but I can pin a few things down. On the check path, an empty carNumber should show "请输入车牌号" and go no further. With payModle 1 and no selected pay type, or the balance type selected, it should show "请先选择付款账户" and return. An error response with code "417" should show "已在其他设备登录" and then call toLogin. An empty car list should show "暂无车辆信息" before navigating. If the toast helper can be observed in tests, asserting the exact text and the order relative to navigation covers the risk that matters here: that every call still reaches the activity's context with the same string.